The action sheet dialog used across the app for picking or replacing photos, setting an avatar and deleting posts exposes its builder, title and item methods under opaque names: `aB()`, `t(...)` and `a(...)`. A reader of any calling screen cannot tell what these calls do without opening the dialog class. The method names should say what they do, and every screen that builds one of these sheets should use them. The sheets should look and behave exactly as they do now: same titles, same items in the same order, same colours and same click handling.

Today this activity builds two action sheets, `chooseSheetDialog` and `cameraSheetDialog`. Each one goes through `new ActionSheetDialog(this).aB()`, then a `t("设置头像")` call, then a series of `a(text, SheetItemColor.Blue, listener)` calls. In `chooseSheetDialog` those calls add "查看大图" when `currentImg` is not empty, then "拍照", then "从相册选择", but in `cameraSheetDialog`'s builder the "查看大图" call goes to `chooseSheetDialog`, so `cameraSheetDialog` gets only "拍照" and "从相册选择". The same pattern appears in the photo wall, resume, leave-message and sticker-detail screens. It is harder to read in the resume screen because calls are chained, as in `.aB().t("上传图片")` and `.aB().t("编辑或删除项目").a("编辑", null, ...)`. The dialog's other methods, `setSheetItems()` and `showDialog()`, already have readable names, so only these three stand out.

I want to rename the three methods on `ActionSheetDialog` to `builder()`, `setTitle(...)` and `addSheetItem(...)`, and then update every call site. The dialog class itself also needs to change, and it should not be overlooked. I considered adding the readable names as aliases and leaving the short ones in place, which would touch fewer files. I decided against it because it leaves two names for one operation, and new code would keep choosing either one. A straight rename lets the compiler find every remaining caller.

The signatures and return types have to stay as they are. `ResumeFragment` chains `.builder().setTitle(...)` and also `.setTitle(...).addSheetItem(...)`, so both `builder` and `setTitle` must keep returning the dialog. One call passes `null` as the colour, so `addSheetItem` must keep accepting a null `SheetItemColor`. Because this is purely a rename, I will not change which dialog each screen adds items to, or the order of those calls. Any screen not covered by the hunks still needs a search for `.aB()`, `.t(` and `.a(` on `ActionSheetDialog`, and other classes may use short names too. I also need to check whether anything outside the app module, such as a library or generated code, calls the old names.

The main check is that the build compiles with no reference left to the old names. Beyond that, a test should confirm that each sheet still shows the same title text and the same items, in the same order and colour. It should also confirm that tapping an item fires the same listener. This includes the conditional "查看大图" entry, which should appear only when an image is already set. A quick manual pass over the avatar, photo wall and delete sheets would confirm nothing changed visibly.